The fromBundle argument check and the toString tail (append a value, append a suffix, build the string) are copied by hand into several helper classes. Maintenance and consistency suffer. I want ArgumentHelper to share a single implementation with the other helpers, without changing its public methods or what they return.

Right now ArgumentHelper.hasArgument does three things. It runs Intrinsics.checkNotNullParameter on the bundle under the given name, sets the owner class's loader on the bundle, and returns containsKey(key). appendAndBuild appends the long value and the suffix to the builder and returns toString(). ArgsHelper, Helpers and CommonHelpers hold the same bodies. ImageLoaderExtensions still copies the same body into each of its many append variants. I'll point both methods here at ImageLoaderExtensions.containsArgument and appendField, the same targets the other helpers use. I'm not deleting the methods, because callers still use these names and signatures. I still need to confirm that containsArgument exists there with this parameter order.

On edge cases: a null bundle must still fail through checkNotNullParameter with the same name. appendField takes an Object, so the long gets boxed. StringBuilder.append on a Long should give the same digits as append(long), but I'll check that. Tests should pin down four things: the null-bundle failure, the class loader being set to the owner's loader, the containsKey result for a present and a missing key, and appendAndBuild returning any existing builder content followed by the value and the suffix.